The info message bottom sheet on the create-event screen often fails to open or snaps shut. When it animates toward fully expanded, it is hidden partway instead of settling open, so users cannot reliably read the info message. The sheet should come to rest fully expanded when opened, and hidden only when dismissed or collapsed.

In the callback set with setBottomSheetCallback, the STATE_SETTLING branch clears the dim background and also sets sheetBehavior.state to STATE_HIDDEN. Settling is not a direction, though. BottomSheetBehavior passes through it whenever the sheet animates to any resting state, including toward STATE_EXPANDED after a release or a programmatic expand. So every animated open is caught mid-flight and forced hidden, which is why the sheet disappears instead of opening. Forcing a new state from inside the settling callback probably also fights the animation that is already running.

The right resting-state rule already lives in the STATE_COLLAPSED branch, which pushes collapsed to hidden according to the comment. I will drop the forced hide from settling and keep the transparent background there, since the dim background belongs only to STATE_EXPANDED. I will also update the comment so it no longer claims that settling is redirected. A test should open the sheet and check that it ends in STATE_EXPANDED with the semiTransparent background. It should also check that a downward release still ends hidden, either directly or by way of collapsed.